On pads, the energy flow views size themselves from the design dimensions 812 by 375, and those numbers are written as bare float literals in several places and several classes. Any change to the design size means hunting down every copy, and a missed copy gives an inconsistent layout. The dimensions should be defined once and shared.

In EnergyFlowNormalAll, the pad branch converts 375f dp to pixels as the target height and caps it at the screen height. It then derives a height from screenWidth × 375f / 812f. If that height is larger than the capped height, it computes the width back as actualHeight × 812f / 375f. The same 375f dp also appears in EnergyFlowOtherPvAllExternalMaga's maxHeight calculation, and the comments there describe the 812×375 size. Because the aspect ratio is repeated as unnamed literals, the forward and inverse computations can drift apart if one is edited. I'll replace the literals with named constants, VIEW_HEIGHT and VIEW_WITH. Where those constants are declared, and whether the other view already shares them, still needs a look. The misspelling "WITH" is odd, and the other file uses VIEW_HEIGHT but not VIEW_WITH.

The arithmetic must stay the same. The constants have to be Float 375f and 812f, so the multiplication order and float division produce the same pixel values and the comparison branch doesn't shift. A test should check that for a given screen width and height, the computed energyFlowWidth is identical before and after. It should cover both the height-limited and the width-limited branch.